When a user whose login type is not password-based taps a protected (skyddad) person, the error alert often shows up with an empty title and message, or with a leftover block reason from some other earlier login attempt. The user should always get a clear message saying they may not open protected persons and should contact their administrator, and nothing should open. Separately, after a rotation the recreated protection dialog is broken, because it has lost what it was given when first shown. It should simply close so the user can tap the person again.

Today, when the login type is not accepted, the dialog builds an AlertDialog from mErrorTitle and mErrorMessage. Both are static fields. They are filled only in the blocked-login branch of the authentication response handler, from checkLoginAuthenticationResponse.getTitle() and getMessage(). So a non-password user who has never hit a blocked response sees an alert with empty strings. One who has hit one sees an unrelated block reason. The static fields were an attempt to carry text across instances, but that text has nothing to do with this case. I'm replacing the dynamic text with fixed resources, R.string.protected_person_eligibility for the title and R.string.msg_no_permission_contact_admin for the message. Then the alert always says the same correct thing. The static fields and the Utils import become dead, so I drop them. The blocked branch still shows its own alert from the response, so it loses nothing.

The second problem is recreation. After a rotation the system rebuilds the DialogFragment through its no-arg path. Whatever setInfo supplied, including mSkyddadInterface, is gone. Rebuilding the whole state through arguments and saved state would be the thorough fix. It would mean serialising the interface callback, which isn't practical for a listener. The simpler, honest behaviour is to detect the missing mSkyddadInterface in onCreateView, call dismiss() and return null. The user then taps the person again. I place the check after the existing cached-mFragView early return, so a normal instance asking for its view again is unaffected. A fresh instance that never got setInfo closes before inflating anything.

Edge cases: dismiss() during onCreateView needs to leave no fragment tagged "skyddad" behind and no dialog lingering. Returning null as the view should be acceptable for a DialogFragment that is going away, but I'll confirm that in the test rather than assume it. I also need to make sure the two string resources exist, with the Swedish text "Du saknar behörighet. Kontakta din administratör." for the message.

Tests should pin down both behaviours. In the first, set anna's loginType to something non-password and tap Maj's task. The screen text should contain the no-permission message. After pressing OK, neither the skyddad fragment nor VbCountPlSignFrag is present. In the second, open the protected person, recreate the activity, find the resumed FunctionMenuActivity, and check that no skyddad fragment or dialog remains. Then re-tap the task and check the dialog loads normally again.